The headset command handler picks its action by comparing msg.what against bare numbers: 14, 39, 60, 89, and the hex values 0x65, 0x67, 0x69, 0x6D and 0x90. Only the inline comments say what each one means, and the decimal/hex mix makes them hard to match against the protocol's command list. The same kind of raw numbers appears in the base command handler and in the Ryan handler. Each dispatch branch should name the command it handles, from one shared source, so the handlers can be read and checked without a lookup table. Behaviour must not change.

HeadsetCommandHandler.handleMessage tests msg.what against bare integers to pick a branch. 14 runs the termination runner. 39 starts the call log Aea. 60 casts msg.obj to OpenAppKeyEvent and forwards the key. 89 reads the latest event aloud when TTS is enabled. 0x65, 0x67 and 0x69 send the latest event's text, display name and time. 0x6D clears events. 0x90 answers a contact name request, with an empty name while hide-name is on. The comments carry all the meaning, and mixing decimal with hex makes it easy to misread one value or to collide with a code handled in CommandHandler or RyanCommandHandler.

The project already has a commands package with a Command type. The cleanest option is to refer to named constants on Command, such as COMMAND_KILL_AHA, COMMAND_CALLLOG_SELECT, COMMAND_OPEN_APP_KEYEVENT, COMMAND_EVENT_TTS, the COMMAND_NOTIFICATION_* names and COMMAND_CONTACT_INFO_NAME_REQ, rather than private constants in this class. Private constants would scatter the protocol definition again, while CommandHandler and RyanCommandHandler need the same treatment, for example COMMAND_SYNC_REQUEST, COMMAND_VERSION_RESPONSE and COMMAND_APP_KEY. I also keep the `if`/`else if` chain instead of converting it to a switch. A switch would need compile-time constants and would change the structure more than I intend. The trailing comments stay, since they are harmless.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, including 0x65 = 101, 0x67 = 103, 0x69 = 105, 0x6D = 109 and 0x90 = 144. If any constant differs, that branch silently stops firing or catches another command. I need to check the definitions in Command, and probably add any that are missing there. The import of Command goes into this file. In RyanCommandHandler, the TV launcher package and intent strings likewise move to constants on HeadsetStoredAhaSettings, and the FindRyan finish intent presumably moves to FindRyan. Those values must stay byte-identical too.

A test should pin down dispatch. For each constant, send a Message whose what is the old literal and verify that the matching collaborator is called. Examples: the terminationRunner for 14, clearEvents for 0x6D, and an empty ContactInfoNameResponse for 0x90 while hide-name is enabled. A direct assertion that each Command constant equals its former literal would also catch a mismatch cheaply.